On the home screen, pulling a list down to refresh leaves the spinner turning forever if the server answers but refuses the list with a non-"200" api_code, such as a "500" with a "Busy" message. It only stops when the network itself is down. A refused refresh should end like any other failure, with the spinner stopping, so the user isn't left looking at a refresh that never finishes.

In HomeDynamicListFragment's response handling, a "200" response gets the request tag stamped onto it and is posted on the EventBus, which is presumably what eventually stops the spinner. Any other api_code falls through. Only api_msg is shown, when it is non-empty, and nothing ends the refresh. The network-failure path goes through onError, which the existing test for a pull while the backend is stopped expects to stop the spinner, since it asserts that the spinner has stopped. The simplest fix is to route the non-"200" case into that same onError(mCall, null) path instead of writing a second way to clear the refresh state. Passing null for the throwable means onError needs a check that it tolerates that. The api_msg toast should still appear, because that check runs after the branch either way.

On the test side, I want the existing failure test to cover both cases in one activity: first a "500" reply for v7/post/list, then the backend stopped, with the spinner asserted off after each pull. To avoid duplicating the reflection that fetches the refresh listener and fires onRefresh, I'll move the pull sequence into a helper that only pulls and waits for HTTP calls to end. Each caller then makes its own assertion. The doc comment should be updated to describe both failures.